The test-driven app launcher's `route:` and `intent:` steps can only pass text extras. Every K=V after the '?' becomes a String. Many screens read their arguments as long, int or boolean, such as an id kept as a long or a flag kept as a boolean. When such a screen gets a String, it sees a missing or default value, so it can't be opened in a meaningful state from a script. Step authors need a way to give an extra its type, with the same syntax for both `route:` and `intent:`. Plain K=V should stay text, and the usage comment should document the new form.

Today the `route` case splits its argument on the first '?' and builds an ARouter Postcard. It then splits the query on '&' and each pair on the first '=', and calls `withString` for every pair, using an empty string when there is no '='. The `intent` case repeats that loop, calling `Intent.putExtra` with a String each time. So both paths can only deliver Strings. A target that reads `getLongExtra`, or an autowired long field, finds no value of the type it expects and falls back to its default. The screen then opens without the data the script meant to give it.

I need a way to attach a type to each key, and it should live in the key, not the value. A suffix like `K:long=V` reads well and leaves the existing `K=V` meaning untouched. I split the key part on its first ':'. If there is a suffix of long, int or boolean, the value is parsed into that type. Anything else, including no suffix, stays a String. I'll support only these three types because they cover what screens usually read. Other types can be added later if a screen needs one.

There are two loops that would each need the same switch, so I'll move the parsing into one static helper that returns a Bundle. Both targets accept a Bundle. Postcard has `with(Bundle)`, and Intent has `putExtras(Bundle)`, so each case becomes a single chained call. The Postcard import is no longer needed, and Bundle has to be imported. Keeping one parser means the two steps can't drift apart in syntax. The usage comment should say the typed form works for both.

Edge cases. A key with no '=' still gets an empty value. That is fine for a String, but `Long.parseLong("")` and `Integer.parseInt("")` throw NumberFormatException. I'm content to let a malformed step fail loudly rather than send a wrong value. `Boolean.parseBoolean` never throws and treats anything except "true" (in any case) as false, so a typo in a boolean silently becomes false. Only the key is split on ':', after the split on '=', so colons inside values, such as URLs, stay intact. An unknown suffix like `:double` falls through to the default branch. It is stored as a String under the bare key, not the full `K:double`, which may surprise a script author. Values are not URL-decoded, and that stays as before.

A test should check four things. `route:` and `intent:` with `id:long=5` deliver a long 5 that `getLongExtra` reads back. `n:int=3` and `f:boolean=true` land with their types. A plain `name=x` still arrives as a String. A query-less argument yields an empty Bundle and opens the screen with no extras.